The comment data observer casts its `binding` to the comment fragment's binding class again and again, in the reply, error, like and data-refresh branches. The casts add noise to every view access, make the branches harder to read, and probably trigger "no cast needed" warnings. I want this observer to use the binding directly, with the unused import gone. Behaviour must not change: the same views are shown, hidden, animated or refreshed in each mode.

Right now the observer branches on `mode`. In mode 0 it notifies the comment RecyclerView's adapter of a change at `parentPostion`. In mode 1 it shows `llError` and `tvTry`, hides `llMain`, sets the failure text on `tvTip`, and sets `fragment.isError`. In the like branch it calls `upIsLove(true)`, posts a `PostLikeOrComment` event and plays the bounce animation on `ivLove`. The data branch either calls `initRecView()` or notifies the adapter that the data set changed. Every one of these view accesses goes through `(binding as FragmentCommentMainBinding)`. I expect no other file needs to change, so `binding` is probably already typed as that binding class, perhaps inferred through the fragment. If so, each cast does nothing at runtime and only clutters the code.

I could keep a single local variable holding one cast and reuse it. That still leaves a cast the type system doesn't need, so I'll drop the casts and use `binding` directly. The import of `FragmentCommentMainBinding` is then unused and can go, as long as nothing else in the file names that type. I still need to check how `binding` is declared. If it were a supertype such as `ViewBinding`, these accesses would no longer compile, and the right fix would be to tighten that declaration instead. The adapter casts to `QLBaseAdapter<*, *>` stay, because the adapter really is typed more loosely.

A test should pin down that behaviour is unchanged in each mode. Mode 1 should show the error views, hide the main layout, show the failure text and set `isError`. Mode 0 should refresh the item at `parentPostion`. The like path should still animate `ivLove` and post the event. With data present, the adapter should be notified; with no data, `initRecView` should run.